The car park map's click listener is hard to read and maintain. It implements an interface called q_2 and calls methods named a and b on the map, bounds, marker options and marker, so nobody can tell what it does without guessing. The same unclear names show up in the other map screens. I want this class written against the maps library's proper listener, bounds, marker and camera names, with tap behaviour unchanged, so the map code can be understood and safely edited.

Today MapClickListener implements q_2 and overrides a(LatLng). For each entry in owner.carParksByBounds whose bounds pass bounds.a(latLng), it builds MarkerOptions at the tapped point. It calls mo.a with the text "lat : lng" built from latLng.a and latLng.b, moves the camera with owner.map.b(CameraUpdateFactory.newLatLng(latLng)), and adds the marker with owner.map.a(mo). It then stores the marker in owner.markers, calls owner.onMarkerClick, and finally calls marker.a(). Going by the surrounding code, these are plainly the click callback, contains, title, latitude/longitude, animateCamera, addMarker and remove. Nothing in their names says so, though.

So I am renaming, not redesigning. The class will implement GoogleMap.OnMapClickListener with onMapClick, and each opaque call becomes its named equivalent. I could just add comments beside the opaque calls, but that leaves every caller still guessing. BoundsMapClickListener, StoreMapFragment and CentreInfoFragment use the same names, so they need the same treatment. Those include the map setup calls and, probably, the lifecycle and logging calls. The registration site that passes this listener to the map should be checked so it uses the matching setter.

Behaviour must not change. The marker has to go into owner.markers before onMarkerClick, because onMarkerClick looks the car park up from it. Overlapping bounds still select each car park in turn, in HashMap iteration order. A test should check several things. A tap inside one car park's bounds ends in onMarkerClick for that car park, with a marker titled "latitude : longitude" that is then removed. A tap outside every bounds adds no marker.